The share-link fetch task can only be built with precisely typed states and run through its no-argument call. ShareLinkAction holds its progress, error and list states as untyped MutableState values and passes a continuation last, so it cannot build the task or give it to a scope as a coroutine body. Also, after a successful fetch the follow-up should reload the album's share links, using the same scope and states. It should not start another share-link action.

Today ShareLinkFetchTask is a plain class. Its typed constructor takes MutableState<Boolean> for progress, MutableState<String?> for errors and MutableState<List<ShareLink>> for the list, and its work is in a no-argument suspend invoke(). When the result is a success it calls launchShareLinkAction with the scope, states, api, link id and source. I will make the class itself a suspend (CoroutineScope) -> Unit, so an instance can be passed straight to launch. Its scope-taking invoke just forwards to the existing invoke(), which keeps using the stored scope and ignores the one it is handed. AlbumActionCoroutine, CommentPageLoader and AiTaskSectionWorker get the same treatment, so the pattern stays uniform. For ShareLinkAction I add a second constructor that takes the three states as MutableState<Any?> plus a trailing Continuation<*>?. It casts the states without checking and delegates to the typed one. The continuation is never used. Because the casts are unchecked, a mismatched state fails only when it is read or written, not when the task is built.

On success, the follow-up becomes reloadShareLinks(scope, listState, progressState, shareApi, linkId, errorState, source). Its argument order differs from the old call, so I need to check that signature carefully. A test should build the task through the untyped form and run it as a launch body. It should then check that a successful fetch reloads the list into listState, and that a failure reaches the error path without triggering a reload.